The carousel view keeps its own private pager adapter, which is written only for image pages. It hard-codes that each page is an ImageView held in the carousel's field. Elsewhere the project already has a general-purpose pager adapter for the product detail screens. Having two adapters that do the same add-and-remove-page work is duplicate code to maintain, and it ties the carousel to ImageView pages when nothing in the paging logic needs that. The carousel should page through its pictures exactly as it does today, auto-scroll and indicator dots included, while sharing the common adapter instead of carrying its own.

Right now CarouseViewPager stores its pages in imageViewsList, typed as a list of ImageView. setImageString and setImageInt each build such a list from URIs or drawable ids using newPage(), then hand it to setPages. setPages replaces the field, rebuilds the spoit indicator dots, and sets a new CarousePagerAdapter on mViewPager. That adapter is an inner class. getCount reads imageViewsList.size(), instantiateItem adds the ImageView at that position to the container and returns it, and destroyItem removes the object. Nothing in it depends on the pages being ImageViews, apart from the declared type.

The project already has ViewPagerAdapter in com.b2b.zngkdt.mvp.productdetail.adapter, and it is probably built from a list of View. I plan to drop the inner class and pass the list straight into that adapter. This needs the element type widened from ImageView to View in the field, in both setters' local lists, and in the setPages parameter. The local variable in each loop can stay ImageView, because it still needs displayImage and setImageResource. I still need to check ViewPagerAdapter's constructor signature and its instantiateItem and destroyItem behaviour, to be sure it adds and removes the same view objects the old adapter did. If it wraps or inflates views differently, the pages would render differently.

I could have kept the inner adapter and only widened its generic type. The dedicated adapter already exists, though, and keeping both leaves two copies of the same trivial logic. There is one subtle difference. The old adapter read the field imageViewsList on every call, while the new one is given the views list directly. setPages assigns imageViewsList = views before creating the adapter, so both refer to the same list, and the count stays the same. Each setter makes a fresh list and a fresh adapter, so swapping the pictures does not leave a stale reference. The PagerAdapter and ViewGroup imports become unused and should go.

Edge cases to keep an eye on start with an empty list. getCount would return zero, and selectSpoit(0) and startScroll() still run as before, so their handling of zero pages should be unchanged. I should still confirm whatever the scroll task uses for the page count still reads imageViewsList. A single image is another case. Repeated calls to setImageString must also not throw "child already has a parent", which depends on the new adapter removing views in destroyItem.

A test should load a few URIs and a few drawable ids in turn, and confirm the pager's adapter count matches the input size. It should also check that the dots match the page count, that auto-scroll advances and wraps, and that replacing the pictures a second time works without an exception.